The view models each build `GenericError` with their own names for the same fields. The message, the HTTP status and the "show this to the user" flag appear as `drawMessage`, `showMessage`, `isServerError`, `dialogActive` and more. Every view model should use one shared naming, so errors read and behave the same way everywhere.

Right now `ViewerStoryViewModel` posts server-reported failures, meaning an unsuccessful body or a non-successful HTTP response, with `drawMessage = true`. It passes the status as `status = response.code()`. Thrown failures go out with `drawMessage = false`. Other view models use `showMessage`, `isServerError`, `dialogActive` or `isInternetException` for the same display flag, and `errorCode`, `code` or `errCode` for the status. Keeping all of that consistent is fragile. I'm standardizing on `msg`, `responseCode`, `throwable` and `isToast`, and fixing `ShareDietViewModel`, `SocialMediaAccountViewModel`, `FeedbackViewModel`, `DailyWaterViewModel` and probably other callers to match.

This is a rename, not a change in behaviour. Each true or false value stays as it is, so thrown failures here still post `isToast = false`. I'm updating the inline comment too. Here the message is passed positionally, so it must remain the first parameter of `GenericError`, which I still need to confirm. A test should check that an unsuccessful response sets `isToast` true with the response code, and that a thrown error sets it false with the throwable attached.